The click dispatcher's open-package and voice-room branches should use the same access patterns as the rest of the code. Opening a package should go straight to the dialog's shared backpack view model. Opening the crystal conversation inside LantaRenActivity should use the router's normal build-and-navigate call. Today both branches go through indirect helpers that the surrounding code no longer relies on.

Right now kind 0 reads `d.viewModel.value`, which is a workaround for `OpenPackageDialog` keeping its `viewModel` private. That property is being made public, and `OpenPackageClickListener` is switching to plain `dialog.viewModel` as well. So I cast `d.viewModel` to `UserBackpackViewModel` directly. I also pass the success-action type that `openPackage` should receive, though I still need to check that its signature matches. The payload stays cast to `MallBean`.

In the LantaRenActivity branch, `AppRouter.navigationOrThrow` is handed a literal cast-failure message. The `as DialogFragment` that follows already throws if the route yields null or the wrong type, so that message is redundant. I'd rather build the route and call `navigation()`, matching the direct builder style that `CrystalBottomSheetListener` now uses. The builder entry is called through `abvqxjzf_2.absllqlh`, and what that resolves to here is unclear. I need to confirm this file's import points it at the router builder, because other adapters alias that same name to a view-binding holder. The branch's behaviour should stay the same: only LantaRenActivity takes it, and the fragment is still shown through `CommonUtils.showDialogSafely` under "crystal_user_message_bottom". A test should pin that down. It should also check that kind 0 forwards the payload to `openPackage` on the shared view model.